On the program view page, the closing handling for the nested layout tags under the tabs section is misplaced. Each tag's end step (doEndTag, the skip-page check, preDestroy, release and the text written after it) currently runs one block deeper than it should, inside the enclosing block rather than after it. Tag end and cleanup, and the section rendered after the tabs close, then depend on whether that enclosing block is entered. Every nested tag should end and be released exactly once, right after its own body. The content after the tabs should render whenever the page reaches that point. The sibling pages need the same fix.

In this page, the close of each nested tag sits one block too deep. After the innermost body writes _wl_block16Bytes and its block closes, the end handling for __tag20 runs at that same level, inside the enclosing block. The same goes one level out for __tag19, __tag16, __tag15 and __tag14. For each tag this handling is the SKIP_PAGE check that clears activeTag and calls _releaseTags, then resetting activeTag to the parent, preDestroy, release, and the literal write that follows. The last of these, for __tag14, also carries the call to _jsp__tag28 with activeTag and __tag10. That whole group sits inside a block that closes before _wl_block0Bytes is written and _jsp__tag32 is invoked.

The cause is plain brace misplacement. Each tag's end handling needs to sit right after the block that holds its own body, so it runs whether or not that body ran and runs once per tag. Right now, if the block holding a tag's end handling is never entered, that tag is never ended and its cleanup never runs. If that block runs more than once, the end handling probably runs once per pass, which is worse. The comment before the _jsp__tag28 call says activeTag is back at the page layout once TabsTag closes. That only holds if __tag14's end step has run at the right level, and today it sits inside a block that may not be entered.

The fix is to move each end group out by exactly one level, with its writes in the same order. __tag20 ends right after the close of its body block, then __tag19, __tag16 and __tag15 in turn. __tag14's end, the _wl_block0Bytes write, the _jsp__tag28 call and the _wl_block2Bytes write then sit at the same level as the following _wl_block0Bytes write and _jsp__tag32. When everything is entered, the output order stays the same. I could instead add guards or flags to force the end step to run, but that hides a structural mistake behind extra state. Matching each doEndTag to its own body block is simpler and fits the start, body and end pattern the rest of the page uses.

The edge cases are these. A SKIP_PAGE from any doEndTag must still null activeTag, release from that tag outward and return before anything else is written. That behaviour carries over unchanged to the new position. Each write stays tied to its own tag's successful end: _wl_block21Bytes after __tag20, _wl_block22Bytes after __tag19, _wl_block23Bytes after __tag16 and _wl_block2Bytes after __tag15. If _jsp__tag28 returns true the method still returns at once. I also need to count the braces so that the outermost close now sits before __tag14's end and nothing after it shifts.

The same misplacement appears, with the same tag numbers, in the qtablelobgeneral, sourcedb and comparereview pages, so they get the same one-level move. In each of those the block byte constants are offset differently, so the write attached to each tag must move with that tag, not be renumbered. In qtablelobgeneral the comment about the stack layout ending normally belongs with __tag20's release. Other pages built from the same layout probably need a look as well.

A test should render the page with a tag whose body is skipped and check that its doEndTag is still called exactly once and the tag is released. It should also check that the content after the tabs, from _jsp__tag28, and the section from _jsp__tag32 both appear. Another case should make one doEndTag return SKIP_PAGE and confirm that rendering stops there, nothing after it is written and the tags are released. A plain full render should give the same output order as before.